The lesson model, and the other data models that parse server JSON, read their fields through a helper class called JsonUtils2 instead of the usual JsonUtils. This leaves two parallel JSON helpers in use across the models. All of these parsers should go through JsonUtils so there is one consistent way to read fields, with unchanged defaults and behaviour.

Right now TXLessonModel imports unnamed.JsonUtils2 and uses its getLong, getInt and getString to fill id, index and name. One factory method reads these from the "id", "index" and "name" keys. The other reads them from "lessonId", "lessonIndex" and "lessonName". The defaults are 0L, 0 and "". The same helper is used in the other lesson, transfer, comment-record and course-table models. Why there are two helper classes is unclear. Having both makes it easy to drift, so I want every model on JsonUtils.

The change is a straight swap of the import and the class name at each call site. The arguments, keys and defaults all stay exactly as they are, so nothing needs redesigning. I still need to check that JsonUtils has the same signatures that are used here, including getJsonObject. I also need to check that it behaves the same for missing keys and for values of the wrong type. Otherwise a default such as the -1 passed to LessonType.valueOf could change meaning. The other models that import JsonUtils2 have to move together. A test should parse each model from complete JSON and from empty JSON and confirm that the field values and defaults match what they were before.